The report and printer code in this class no longer builds against the shared helpers it depends on. The promo search handler reads the paged result and search string out of PairMoshi through direct field access. The printer test label calls SharedUi text and styled-span helpers under `$default`-suffixed names. Both no longer match what those types offer. I want this class to compile and link again using the accessors and helper names those types actually provide, with no change in behaviour. The promo search must update the same way, and the printed label must carry the same rows, text and styles as before.

Right now `updatePromoSearch` pulls a `PagedResultModel` and a `String` out of a `PairMoshi` by reading its `first` and `second` fields. It then loops on the promo `uiState` flow, copying the state with mask 511 so only the tenth field, the search string, is replaced, and it returns the paged result unchanged. The label-building code further down assembles a printer test slip. It has a blank spacer line via `SharedUi.appendText$default`, then a name row and, for ETHERNET or BLUETOOTH only, an address row. Next come two client rows when `findReadyClient()` is non-null, then date and cashier rows. Every styled span before the final row goes through `SharedUi.buildStyledText$default` with a trailing 508. The final row uses `PrinterEntryDocument.createSpannedText`.

The problem is the point of contact with those two helpers. The same move from `first`/`second` fields to `getFirst()`/`getSecond()` is happening in several sibling state updaters, such as the product-by-customer, sales type, salesman and return range handlers and `ActionLambda`. That makes it likely that `PairMoshi` now exposes its members through getters rather than public fields. `ActionLambda` likewise moves to `getResult()` and `getNextPage()` on `PagedResultModel`. As for SharedUi, I don't know why these entry points carry a `$default` suffix. What matters is that the callable names are `appendText` and `buildStyledText`, so this class has to call those.

I'm keeping this a rename at each call site and not reworking the calls. The argument lists stay exactly as they are: the builder, the text, the style, the null, and the trailing 254 or 508. I'm not touching what those integers mean here. I could route the spans through `PrinterEntryDocument.createSpannedText`, which the last row already uses with a shorter argument list. I'm leaving that alone, though. It would be a different helper, possibly with different defaults, and it would risk changing the label's look. For the same reason I'm leaving the `createSpannedText` calls as they are. I still need to confirm that `SharedUi.buildStyledText` and `appendText` accept these five- and six-argument shapes, including the trailing int. If they don't, the call sites need more than a name change.

On edge cases, the casts on `getFirst()` and `getSecond()` stay the same. A pair holding something other than a `PagedResultModel` and a `String` therefore still fails the same way. The `findReadyClient()` branch still calls that method twice more inside the block, and it assumes a non-null result each time, just as today. A USB printer still gets only the name row. The date row still formats `ZonedDateTime.now()` at print time.

Nothing else in this file needs to follow. The unused `dateFormat` local and the nested `findReadyClient` calls can stay. The other files that read `PairMoshi`, and possibly other `SharedUi` callers, need the same treatment. Some of the sibling updaters are also retyping an `ErrorEvent` argument as `Disposable`. That belongs to those files and doesn't appear here, though I should check that nothing in this class still casts to `ErrorEvent`.

A test should pin down that behaviour is unchanged. Feeding `updatePromoSearch` a pair should return the exact same `PagedResultModel` instance and leave the new search string in the tenth field of `uiState`, with the other fields untouched. For the label, building it for an ETHERNET, a BLUETOOTH and a USB entry should give address rows only for the first two. An entry with a ready client should get the two client rows with its device name and address. The spacer lines, header/colon/value arrangements and cashier name should appear in the same order as before.